The snapping code for the editor canvas works in floats throughout: the bounds, the snap guides and the min/max extents are all floats. The point type it collects candidate snap positions into, however, keeps its coordinates in a wider type, so every read of a point's x or y has to be narrowed by hand. The casts make this code noisy and easy to get wrong when it is edited. Point coordinates should share the float type used by the rest of the snapping logic, and snapping results must stay exactly as they are now.

Right now `SnapHelper` reads `point.x` and `point.y` from `MutablePoint` and casts them to float wherever it stores them. This happens when it tracks `maxX`, `minX`, `maxY` and `minY` as points are added, when it picks `nearestX` and `nearestY` in both search loops (one measured against `center`, one against `target`), and when it snaps `bounds`. In that last step, `bounds.left` becomes `(float)(nearest.x - bounds.getWidth() / 2.0F)` and `snapX` becomes `(float)nearest.x`, with the same pattern for `top` and `snapY`. Casts like these suggest that `MutablePoint`'s fields are probably double while everything around them is float. The mismatch is the real problem, and the casts only paper over it.

I would rather make `MutablePoint`'s coordinates float than switch the helper's fields to double. The bounds and snap guides are floats, the 20.0F threshold is a float, and the code already uses `Float.MAX_VALUE` to hide a guide that did not snap. Widening all of that would spread the change across more code for no gain. With float coordinates, every cast in this class simply disappears. The comparisons, such as `point.x > this.maxX`, the `Math.abs` nearest-distance checks and the `<= 20.0F` snap condition, keep their current form.

Other code that builds or reads `MutablePoint` still needs a look. Any caller that passes doubles into it, or does double arithmetic on its fields, will need adjusting. Any other place that casts its fields to float can drop the cast as well. A test should pin down that snapping is unchanged. The comment's example is a good case: a nearest x of 100 and a width of 40 gives left = 80, so the centre lands on 100. It should also check that an offset just inside 20 snaps, and that an axis which does not snap leaves its guide hidden.